The shared helpers that screens use are injected under vague names. commonTools does analytics sections and tracking, tracker sends events, transitionController moves between fragments, intentLauncher shows exit warnings and opens URLs, and repository holds session state. Reading a screen such as the secure-message inbox, you cannot tell what each one does. These fields should get names that say their role, so the code is easier to follow. No behaviour, event names or section names should change.

In the inbox fragment, onResume calls commonTools.addSection("assistance center", "received secure messages") and then commonTools.trackInformation(parentLayout). The menu handler sends its "SecMessageInbox…" events through tracker and opens the outbox through transitionController.showFragment. The same fields appear in other fragments, such as the contact-us, deposit-instructions and pulse screens. They are probably declared once in a common base, BaseFragment or something above MessageBoxListFragment, and injected there. That means a local alias in each screen would not help. The names have to change where the fields are declared, and every subclass has to follow. I am renaming commonTools to analyticsTracker, tracker to matTracker, transitionController to fragmentNavigator, intentLauncher to navigator and repository to sessionManager. Wrapping them in new facades would add indirection without making the code any clearer.

This is a pure rename. Every call keeps its arguments and its order. addSection still runs before trackInformation, so the tracked event still carries this screen's section. Each event string stays exactly as it is, and the try/catch around ActivityNotFoundException stays as it is too. The injection wiring and any tests or mocks that refer to the old field names still need a look, because they have to be renamed together or the build breaks. A test should pin down that the same event names and section pairs are emitted in the same order as before.